Wine result cards have display glitches. When a wine has a region but no known country, the location line shows the region with a dangling ", " after it. The bottle-image check also does not handle a missing local wine. And the header list refresh does not tell the list how many rows were inserted, so rows may not appear correctly. Location text should read cleanly in every case.

Right now the location line is built by putting the region name in front of locationCountry as "$this, $locationCountry". When locationCountry is empty, the result is "Rioja, " with a trailing comma. I keep the region-first format but use just the region name when the country string is empty. The recent scans view holder has the same pattern with locationString, so I need the same guard there to keep the two screens consistent. In the bottle-image branch, the type_id check reads this.local_wine.type_id directly, while code nearby treats local_wine as nullable. I switch it to a safe call so a missing local wine falls through to bottle_generic_1.

At the end of the header setup, adapter.notifyItemInserted(items.size) reports a single item at position items.size, which does not match adding a whole batch of header items. I plan to use notifyItemRangeInserted(0, items.size). That assumes the headers start at index 0, and I should still check that addItems places them there. Tests should cover three location cases: region with country, region without country, and country alone. They should also check that a null local wine shows the generic bottle.